In AppTaskView, the task-list row, several methods are named for something they don't do. The method that turns a KB count into an MB string is called ensureCapacity. The one that opens a row's expand controls is cancelTouch, and the one that winds the row back is applyState. The class Javadoc names visit and cancelTouch as the callers that read the ProcessInfo tag. Anyone reading the touch handling, or the container that asks its focused row to collapse, is misled about what happens. Give these methods names that say what they do, keep the comments in step, and leave behaviour exactly as it is.

AppTaskView builds a row for one ProcessInfo, with an icon, a description and a size label. The size label is filled in three places: the constructor, bindInfo, and the method that sums dalvikPss, nativePss and otherPss from Debug.MemoryInfo. All three call a static ensureCapacity(int kb) that returns sizeFormat.format(kb / 1024f). The name suggests buffer sizing, when the method is really a KB-to-MB formatter. The touch handler switches on state. For STATE_NORMAL it calls cancelTouch, which returns early if an animation is running or any row already has focus, builds or reuses the expand panel, and takes focus. For STATE_EXPAND it calls applyState, but only once highlightPanel.reachedThreshold(taskScreen.getScrollY()) accepts the scroll.

The cause is just poor naming. No logic is wrong, but the names hide what the code does. I'll rename ensureCapacity to formatMb, cancelTouch to expand, and applyState to collapse. These follow each method's own Javadoc ("Converts KB to MB", "only one row expands at a time", "the collapse winds back"). I'm renaming, not wrapping or adding aliases, because leaving the old names around keeps the confusion in place. expand is private, so its callers all live in this class. formatMb and collapse are public, so I need to find their other callers.

Outside this class, TaskContainer has its own applyState that calls focusedItem.applyState(). I'll rename that to collapseFocusedItem and point it at collapse. Its callers elsewhere in the project still need a look. TaskContainer's visit, which kills the tagged app, becomes killItemApp, so the class Javadoc here should read "killItemApp and expand". The comment about taking focus should also say that other rows' expand returns early. The same misleading names show up in MemoryView, FadeInListener, LauncherScene and TaskContainer's background calls, and those get renamed in step. The point is that no ensureCapacity or cancelTouch is left pointing at unrelated behaviour. I also need to search for any reflection or string lookups that use the old names. There probably aren't any, but I should check.

The edge cases keep their current behaviour. formatMb(0) still gives "0.0" and 1536 still gives "1.5", both going through the same sizeFormat. collapse still does nothing when the row was never expanded (expandPanel is null) or when an animation is running. expand still refuses to run while another row holds focus, and CollapseAnimation still releases focus when it ends.

Tests should pin down the formatting, 2048 giving "2.0" and 0 giving "0.0", with the label ending in "MB". They should also check that tapping a normal row expands it and sets it as the focused item. A second row tapped while one is focused should not expand. Tapping an expanded row should collapse it only when reachedThreshold passes for the current scrollY. Finally, collapseFocusedItem should do nothing when no row is focused.